The debug screen and the device-compromised screen get their data bindings through a name-based lookup at runtime. The mapper's own comment calls these bindings still out of the build because their view model or handler is missing. The two binding classes now compile again, so the lookup is no longer needed. If a class were missing, the lookup would only fail when the screen opens, with an "is not in the build" error. These two layouts should bind like every other layout in the mapper, with the compiler checking the binding classes.

In DataBinderMapperImpl, cases 17 and 18 match the tags "layout/fragment_debug_0" and "layout/fragment_device_compromised_0". Instead of constructing the binding, they call a private static bind helper. That helper looks up "com.valsaro.services.databinding." plus the impl name through Class.forName, gets the constructor taking DataBindingComponent and View, and builds the binding reflectively. Any ReflectiveOperationException becomes an IllegalStateException saying the impl is not in the build. The helper's comment says it exists because those classes were out of the build while their view model or handler was missing.

The surrounding files are being fixed up in the same pass. The debug radio-button code and its preview singletons now pass currentValue, and the theme and text styles use real Compose names such as lightColors, FontWeight.Bold and TextAlign.Center. So FragmentDebugBindingImpl and FragmentDeviceCompromisedBindingImpl should compile now. I'll import both and construct them directly with new, matching every other case. The tag checks and the IllegalArgumentException for a wrong tag stay as they are. Once nothing calls bind, I'll delete it. Keeping it as a fallback would only hide a broken build until runtime, and a constructor call makes a missing class a compile error.

To check, the project has to build with both binding classes present. A test should then inflate each layout through the mapper and confirm the returned binding is the matching Impl type. It should also confirm a wrong tag for each layout still throws the existing "The tag for … is invalid" error.